The serializer for the ticket QR code navigation parameter relies on short, unclear helpers: a nullable wrapper reached through `vs.k_2.A`, single-letter encoder and decoder calls, a lowercase `instance` on the city id serializer, and direct field access and constructors on the id wrapper types. This makes the class hard to read, check and keep building as those types change. It should call the standard kotlinx.serialization API by its real names and create and unwrap the id wrappers through accessible means. The encoded format and the decoding behaviour must stay exactly as they are.

Today `TicketQrCodeParamSerializer` keeps the purchase parameter id, ticket id and city id as raw strings. For each call it wraps them in `PurchaseParamId`, `TicketId` and `CityId` and unwraps them afterwards. The decoder passes the previous value, rewrapped, as the old value when an element repeats, and the mask bit is set either way. The class reaches the library through names whose meaning is unclear. `vs.k_2.A(IntSerializer.INSTANCE)` builds the fourth child serializer. Index 2 is decoded with `structDecoder0.C` while indices 0 and 1 already use `decodeSerializableElement`. Encoding goes through `e` and `g`. The city serializer is reached as `CityIdSerializer.instance`. The wrappers are built with `new` and read through a public `value` field.

I plan to map each of these to the kotlinx.serialization API it corresponds to. `vs.k_2.A` wraps the int serializer for the nullable `timeoutSeconds`, so it becomes `BuiltinSerializersKt.getNullable`. `C` is the non-null element decode and becomes `decodeSerializableElement`. `e` is the non-null element encode and becomes `encodeSerializableElement`. `g` is used only for `timeoutSeconds`, and the nearby `WebSerializer` uses `decodeNullableSerializableElement` for its nullable slot, so I read `g` as the nullable encode and replace it with `encodeNullableSerializableElement`. The singleton is reached as `INSTANCE`, the same way `CategoryDetailsSerializer` now uses `L1IdSerializer.INSTANCE`.

For the wrappers I will not keep `new PurchaseParamId(...)` and field reads. These id types are probably Kotlin value classes, whose constructors and backing fields are awkward to reach from Java. I will add small factory methods to `KotlinBridges` in `app.kotlin`: `purchaseParamIdOf`, `ticketIdOf` and `cityIdOf`. Unwrapping goes through `getValue()`. `WebSerializer` needs the same treatment for `Url`, so it gets a `urlOf` bridge. `GameDailyChallengeSerializer` and `CategoryDetailsSerializer` keep calling their id constructors and only switch to `getValue()`. The bridge is therefore needed only where the constructor cannot be reached directly.

The behaviour has to stay the same. The null guards around the old value remain: a null raw string still passes null, and a null decode result still leaves the raw string null. Each case still ORs in the same bit (1, 2 and 4). Only the method names and the way wrappers are created change, and the comments about rewrapping on repeats still apply.

Index 3 is the edge to watch. `childSerializers` must still report a nullable int serializer, or descriptors and format checks could disagree. The encoder must still accept a null `timeoutSeconds` and write it as null rather than fail. The decode branch for index 3 sits outside the parts I am editing and still needs a look, to confirm it already uses the nullable decode call and not one of the unclear short names. The `ThrowHelpers` usage and the descriptor setup are untouched. The same renaming runs through the other navigation serializers, and every caller of the old `instance` name on these serializers has to move to `INSTANCE`.

A test should round-trip a `TicketQrCodeParam` with `timeoutSeconds` both null and set, and check that the encoded form matches what is produced now. It should decode input where an id element appears twice and confirm the last value wins and the field counts as seen. It should also check that the fourth child serializer's descriptor is nullable while the first three are not.